When I scroll to the bottom of the "my bizorg" list and another page loads, the load-more indicator is probably never told to finish, so it can stay stuck. Each appended page, even an empty one, should end the loading state reliably, as in the related bizorg and circle lists.

In MyBizoryFragment, the load-more branch of the list callback appends the page to the adapter and calls notifyDataSetChanged. It then posts a LoadMoreFinishedEvent from app.event, and it does this for every appended page, including an empty one. The first-load branch does not post anything. My guess is that whatever owns the refresh layout subscribes to event.RefreshLayoutEvent and not to this class, so nobody hears the post and the spinner keeps going. That still needs a check against the subscribers. I could add a second subscriber for LoadMoreFinishedEvent, but that would leave two signals meaning the same thing. It is cleaner to post RefreshLayoutEvent directly.

The same pattern shows up in SerBizorgInfoFragment, SerHomeBizoryCircleFragment, HomeBizoryCircleFragment, BizorgInfoFragment and DetailBizorgInfoFragment. I'll switch all of them so they stay consistent, and update the comments that name the event. Next I need to look for any remaining subscribers to LoadMoreFinishedEvent, in case something else relied on it. A test should confirm two things. First, a load-more reply, including an empty list, ends the loading state. Second, a first load posts nothing.